When startup with a terminal fails or times out, it sometimes ends badly. Failure paths can crash on a response with no overall result. A lost connection or a response timeout can race with the thread that is waiting for the terminal's reply, so the error may be reported twice or handled on the wrong thread. Startup should report exactly one error, even without a result from the terminal, and should not crash.

Right now `t2Timeout` and the connection-lost callback call `moveTo(State.COMMUNICATE_ERROR_STATE)` directly from their own callback threads. Meanwhile, the thread waiting on the CountDownLatch is still parked. When that latch is later released, or the wait is interrupted, the waiting thread carries on and may drive the machine again, giving a second transition. The interrupted-wait branch has the same problem: it sets `TERMINAL_CONNECTION_LOST` and moves to the error state, then falls through into the `error == null` check below. The error guard keeps `handleMessageReceived` from running, but whatever follows that check probably acts on the error again. Separately, `communicateFailureState` passes `serviceResponse.overallResult()` straight into `PaymentAdministrationResult.failure`, and the ELK log calls `.toString()` on the same value. A response with no overall result therefore throws.

My fix makes the waiting thread the single owner of the outcome. The callbacks only record `error` and call `latchCountdown()`. The waiter wakes, sees a non-null error, and takes the existing error path once. The interrupted branch gets an early return, so it transitions once and stops. I considered guarding `moveTo` against repeat entry, but that hides the race rather than removing it. For a null overall result, I send `ResultState.UNKNOWN` to the delegate and use `String.valueOf` in the log, which records "null" instead of crashing. Tests should check three things: a T2 timeout produces exactly one error callback carrying `RESPONSE_TIMEOUT`; a connection loss after a timeout does not overwrite that error; and a failure response with a null result reaches `onPaymentAdministrationError` with `UNKNOWN`.